In the week-push list, the market price text gets its strike-through by overwriting its paint flags. This throws away any other paint flags the TextView already has, which can change how the text renders. The market price should still show struck through while keeping its existing paint flags.

Right now the binding code in WeekPushFragmentVM assigns Paint.STRIKE_THRU_TEXT_FLAG straight to weekPushItemMarketPrice.paintFlags. The comment above it even says other flags get dropped. A TextView's paint usually carries flags set by the framework, such as anti-aliasing and possibly subpixel or linear-text flags, and the layout or style may add more. Wiping them can make the struck price render differently from the shop price beside it. The fix is to OR the strike-through flag into the current paintFlags so only that bit is added.

This item view is probably recycled. ORing makes repeated binds idempotent, because setting the same bit twice changes nothing. Since this list always strikes the market price, no clear path is needed. The stale comment goes away with the fix, and nothing else needs to change. A test should bind an item and check two things: the strike-through bit is set, and any flags present before binding, such as anti-aliasing, are still set.